On the download management screen, a row ticked in edit mode loses its tick within moments while the list keeps updating. Deleting then does not remove that download. A ticked row should stay ticked until the user acts, and delete should remove it.

DownloadHandler runs the default dispatch first and then branches on msg.what. For 1, the progress tick, it calls fragment.refreshDownloads(), then passes fragment.items and the service to downloadAdapter.updateData, then updates the buttons. My guess is that refreshDownloads rebuilds fragment.items with fresh objects. If so, the selection made in edit mode lives on objects that get thrown away on every tick, which is why the tick vanishes and delete finds nothing selected. As I understand it, FileProgressTask has already reloaded the rows before it posts message 1. I still need to confirm that. If it holds, the reload in the handler is redundant as well as harmful, so I drop it and let message 1 only show what is already loaded.

I considered carrying the selection over each reload, or skipping the reload only in edit mode. Both keep extra work that adds nothing. The bind case (0) keeps its reload, because the rows need a fresh load when the service connects.

A test should save a paused download and open the activity. It should wait for the paused state and idle a while, so the bind-time reload has already run. Then it enters edit mode, ticks the row, and idles again. It checks that the row's check image is bg_selected, then confirms delete in the dialog and asserts the list is empty and no row remains.